The news detail screen's fragment wires its follow, like/share and "for you" continue-read handling through helper classes whose names differ only by a trailing number, such as the "2" variants of the follow handler, the like/share handler and the continue-read loader. The fragment also imports two of them under aliases, so a reader cannot tell that the same handler class is used twice. This makes the detail code hard to follow and easy to wire wrongly. Each helper should have a name that says what it does, and nothing about the screen's behaviour should change.

Right now NewsDetailFragment imports ContinueReadLoader2, FollowEventHandler2 and LikeShareEventHandler2, and it also imports the last two under aliases, FollowObserver and LikeObserver. In the observer setup, LikeObserver(this) is bound to fragmentViewModel.like. LikeShareEventHandler2(this) is then created again and registered on the event bus for LikeShareEvent. Follow works the same way: FollowObserver(this) handles fragmentViewModel.follow, and FollowEventHandler2(this) is registered for FollowEvent. In the "for you" branch of continue-read, a coroutine on Dispatchers.IO runs ContinueReadLoader2(flow, loadMore, detailViewModel, parameter, fromPush, requestParam, "foryou").

The trouble is the naming, not the logic. A "2" suffix says nothing about what a class does. ContinueReadLoader, ContinueReadLoader2 and ContinueReadLoader3 sit next to each other with no hint of how they differ. The aliases make it worse, because they give one class two names in the same file. Someone reading the observer block would think that LikeObserver and LikeShareEventHandler2 are separate implementations, when both are built from the same class with the same fragment argument.

My plan is to give each class a descriptive name where it is declared. FollowEventHandler2 becomes DetailFragmentFollowEventHandler and LikeShareEventHandler2 becomes DetailFragmentLikeShareEventHandler, since both take a NewsDetailFragment and update it. ContinueReadLoader2 becomes ForYouContinueReadLoader, because the only call here passes "foryou" along with a ForyouNewsRequest flow. Then I drop both aliases and import each class once under its real name. I could keep the aliases and point them at the new names, but that would keep the same confusion, so I won't. The same cleanup applies in the web content fragment, where ScrollbarLayoutListener2 becomes WebScrollbarLayoutListener, and in the related-news coroutine, where ContinueReadNewsCoroutine2 becomes LoadMoreRelatedCoroutine. I leave ContinueReadLoader3 as it is for now. Renaming it would need its own look at what it does.

Behaviour has to stay exactly the same. The like and follow paths should still create two handler instances each, one for the LiveData observer and one for the event bus subscription, with the same fragment argument and the same observeEvent arguments as today. The constructor parameters of the loader do not change, so the "for you" call keeps its argument order, including loadMore as the page index and the "foryou" tag. Only the class names and the imports move.

The rename has to reach every reference, not just this file. Other places that import the old names, or refer to them in reflection, proguard rules or string-based lookups, still need a look, and I probably want a project-wide search for each old identifier. Import order matters little to the compiler, but I'll keep the new loader import near the other continue-read imports so it is easy to find.

No new logic needs testing. The main check is that the project builds with no leftover references to the old names. After that, a light test on the detail screen should confirm that a LikeShareEvent or FollowEvent on the bus still updates the fragment, that the like and follow LiveData still reach their handlers, and that the "for you" continue-read path still loads pages when reqToken is empty and when it is not.